Message events are reported under the wrong name. When an outgoing message reaches the other side, listeners get a "received" event. When an incoming message is stored, they get a "sent" event. The UI therefore cannot tell its own delivered messages from new ones. Delivery confirmations should fire the sent event, and incoming messages the received event. The database helper calls should also say plainly what they do.

In MessageSender, the branch for recipients starting with "400" does several things. It marks the message arrived, calls updateMessage, then calls notifyMessageReceived. That last call is backwards for an outgoing message. SendStatusHandler does the same in onStreamError, onConnectError and onResponse. MessageListener has the mirror mistake: after saving an incoming message it calls notifyMessageSent. The callback interface documents onMessageSent as "outgoing message delivered" and onMessageReceived as "a message came in", so I am swapping the calls to match that. I also want the DB helper names to say what they do. getMessage becomes getMessageById and saveMessage becomes insertMessage. updateMessage becomes updateMessageSentStatus, since these paths only change the sent status. saveService, saveRoom and getRoom in ChatSession get the same treatment.

These renames touch every caller, so MessageListener, SendStatusHandler and ChatSession change together with this file. Any other helper callers probably need a look too. The failed branch still calls notifyMessageFailed. A test should check that a direct-send to a "400" recipient ends arrived and fires onMessageSent, not onMessageReceived. It should also check that an incoming packet fires onMessageReceived only when the insert returns a positive count.